Several calls that the chat screen and the order feedback screen make into the order manager have names that do not match what they do. The chat reports the last read and last delivered message ids through methods named after order finish and close times. It gets a payment method through a "tariff" getter and polls for chat updates through an order-driver poll. The list adapters each use their own click-listener setter name. Anyone working on these screens is misled about what the calls do. The names should describe the behaviour, and behaviour itself should stay the same.

Right now ChatView tracks two cursors. When the newest message becomes visible and its id is above lastReadId, it stores the id and calls OrderManager.sendOrderFinishTime with it, then sendOrderStatus(false). When a message that passes the firstUnreadId check shows up and readAllowed is true, it calls sendOrderCloseTime with firstUnreadId. Both calls carry message ids, not times. The read one marks the last read message and the close one marks the last delivered message. Anyone reading the code would expect them to report order timing, which is the core of the confusion. The same applies to getCurrentTariff, which returns a PaymentMethod that DateUtils.getTimestamp uses to stamp outgoing client messages. It also applies to pollOrderDriver, which loadOrderMessages uses to stream unread chat updates for getIdForRequest().

I am renaming these on the OrderManager side and updating every caller. The read and delivered calls get names that say they set the last read and last delivered message. The tariff getter gets a name that says it returns the current payment method. The poll gets a name that says it polls chat updates. isPromoEnabled in OrderFeedbackFragment becomes a name that makes clear it is about promo codes. The gate in ChatView's setup becomes a check on whether an order is active rather than isConnected. I still need to confirm in OrderManager that this check answers the same question as before. The comment above it still says live chat needs a server connection. If the two checks differ, the condition changes which screens start the chat listener and scroll to unread, so this rename needs the most care.

I could leave the old names and add a comment at each call site instead. That would keep the misleading API in place for the next caller. Since OrderManager is ours, renaming at the source is cleaner. The compiler then finds every call site for me, including ones in files I have not opened yet.

The adapters get the same treatment. ChatAnswersAdapter has setOnTemplateClickListener and the feedback choice adapter has setOnChoiceClickListener. Both should use one item-click setter name, which probably means a shared base adapter or interface. I need to check how the adapters are declared. The lambdas passed in (onTemplateClick and onChoiceClicked with the choice index) keep their shapes. ChatView.disposeSubscriptions becomes dispose. It still disposes the composite only when it is not already disposed. Whoever calls it, probably the hosting fragment or activity, must be updated. It is also worth checking whether BaseView or a sibling view already declares a dispose with a different contract.

The edge cases are the existing ones, and they must stay as they are. A null payment method means the outgoing message gets no time. The read update fires only when the newest id exceeds lastReadId, so repeated scrolls do not resend. The delivered update fires only for ids above firstUnreadId and only when readAllowed is true. The work-mode check still lets HISTORY bypass the live-order condition. In every path hasOrderOrHistory is still required.

Tests should show that scrolling to a newer message sends exactly one last-read update with that id, followed by the status send. They should show that a visible message above firstUnreadId sends one delivered update only when reading is allowed. Sending a template or typed message with no payment method should leave its time unset. Tapping a template should still invoke onTemplateClick. In feedback, the promo-code flag should still gate whether requirement choices load and show. Finally, opening live chat should behave the same for an active order as it did for a connected one.